The view models for animal embossers and animal details declare the value returned by ViewModelKt.getViewModelScope as ViewModelScope. That does not match the CoroutineScope it is consumed as. Launching these background jobs should type-check against the coroutine scope the launcher expects, and behave as before.

Right now AnimalEmbossersCompViewModel declares its local viewModelScope as ViewModelScope. It then passes it to CoroutineLauncher.launch together with IoDispatcher.INSTANCE and a LoadFoundQrCodes job. The sibling AnimalDetailsCompViewModel does the same in both branches of toggleFavorite. The launcher probably takes a CoroutineScope, and getViewModelScope probably returns that general type. That would make the narrower local type the mismatch. I'll declare the locals as CoroutineScope rather than add casts or wrappers, because the variable only feeds the launch call and needs nothing scope-specific.

Behaviour should not change. The same scope, dispatcher and job object go to launch with the same argument of 2. Cancellation when the ViewModel is cleared is still up to the scope itself, as the comments say. Other view models that declare ViewModelScope the same way need the same fix, and the CoroutineScope import has to be present in each. A test should check that a launched job still runs and is cancelled when the ViewModel is cleared.